Two problems on the game screen. While a level downloads, the Swedish "Hämtar nivå …" dialog shows replacement-character boxes instead of ä and å. Also, choosing "reset level" from the menu does not reliably clear the board to a fresh start. Both should behave correctly.

The download branch of the level loading code builds the progress message from a literal in which the two Swedish letters have turned into U+FFFD. Those are real replacement characters in the string, so the dialog shows them that way whatever the device font. I write them as the escapes \u00e4 and \u00e5 so the text no longer depends on the source file's encoding. The message reads "Hämtar nivå " plus the level number plus "...", and a test can assert that exact text.

The reset_level_menu_item case only calls loadLevel(). I think loadLevel() probably branches on isInitialized, and with the flag left as it is the reset takes the path that restores the saved progress instead of rebuilding the board, which would explain the stale board. Setting isInitialized to true just before that call should push it onto the fresh-load path. I still need to check how loadLevel() and the rest of the lifecycle read and reset this flag, because setting it here must not break resuming after a restart. A test should drag letters into place, choose reset, and confirm the slots are empty and the letter pool is full again.